The social tests cover notices, guild lists and user info pages, but nothing checks that chat actually works end to end. A player should be able to open chat from the city, type a line, press the send button ("发送"), and see their own line appear at the bottom of the chat list as "我: " followed by the text. Without a test for this, a regression in the chat page or its round trip through the game server stub could ship unnoticed. Add a Robolectric test to the social jobs suite that exercises this flow.

Today the suite enters the city in its setup by calling Start.enterCity() and keeps only the CastlePanel, taken from GameContext's current panel. The existing tests find views through GameContext.findViewById or the panel's findView, using resource ids. For chat I want to click the city's chatBt, confirm the current panel becomes a ChatPage, then drive the input box, the send button and the list of lines. I am not confident those widgets carry ids I can rely on, so I would rather not hard-code guesses.

Instead I'll look up the widgets by type under the activity's decor view. That requires the activity itself, so I'll keep the value Start.enterCity() returns in a field. I'm assuming it returns the MainActivity; that needs a check before I depend on it. Then a small recursive helper walks the view tree and returns the first view of a given class. For the button an extra text argument narrows the match, because the page probably has more than one Button and I want the one labelled "发送". The text comparison casts to TextView, which is fine because Button extends TextView, and it only runs once the type has already matched. If nothing matches, the helper returns null. The test would then fail with a null pointer, which is blunt but acceptable for a test.

Searching from the decor view also covers the case where the chat UI sits somewhere other than the panel's own root. The catch is that it picks up the first EditText or ListView anywhere in the window. If the city or some overlay has one earlier in the tree, the lookup could grab the wrong widget. I'll accept that risk for now and revisit it if the test turns flaky.

Sending probably goes through the server stub asynchronously, so I'll use Start.waitFor and poll until the adapter has at least one item and its last item equals "我: Hello Qingshan". Checking the last item rather than the first keeps the test working if the chat list already holds history. This pins down the whole flow: the click opens the page, the text goes into the input, and the echoed line comes back with the "我: " prefix.